The walkthrough run that exercises the TypeScript support in a headless host says nothing about how the language service behaves over its lifetime. When its Node process dies from outside, we cannot tell whether the service notices, whether it comes back on the next request, or whether an explicit restart works. The TypeScript settings page is also never opened, so editing, applying and resetting its fields go unchecked. The file-change step should run the host's async file listeners the way the platform would. The run must still end cleanly afterwards.

Today the run creates a project, goes through the language service and the TypeScript service, replays file-change events, and closes the project. The TypeScript part takes the single service, highlights a few files, compiles, and stops there. It never says whether the service was already started before the first request. It never checks what happens when the server underneath goes away. The file-change step calls `prepareChange` on every registered `AsyncFileListener` inside a plain `ReadAction.run`, and the settings UI is never touched.

For the lifecycle I want the run to behave like a user whose tsserver crashed. I find the service's own Node process among this JVM's descendants by its command line containing `js-language-service.js`, then kill it forcibly. I could call something on the service to stop it, but that would test shutdown and not detection. After the kill I poll `isServiceCreated()` every 200 ms for up to 30 seconds. That waits for the alive check to notice the dead process. Then I print whether the service still counts as created and what `checkCanUseService()` says; for that I cast the service to `JSLanguageServiceBase`. After that, one highlight of a.ts should start a fresh process. I print the error count and the new pid list, call `restart()`, wait a second, highlight again, and print the pids once more. Printing before the first request whether the service is already created gives a baseline for the lifecycle output.

The edge cases are about counting. One failed alive check must not block the service for good. A companion protocol test pins this down: four failed checks in a row still leave it usable, the fifth blocks it, and `restart()` unblocks it. Another test in that file checks that a cancelled command ends within 2 seconds and that the queue still answers the next request. In this run one kill should give a single failure, so "usable" should print true. If the poll times out, the line still prints and shows it.

For the file changes, I am moving the `ReadAction.run` into `runBlocking { blockingContext { ... } }`. The platform calls these listeners from a coroutine-based context, and some listener probably depends on that context being present, so calling it bare is not faithful. I keep the read action itself, and the one-second wait and the parse of the "reloadProjects" log stay as they are.

For the settings page I look up the `SearchableConfigurable` with id "settings.typescriptcompiler" among the project's configurable groups. I build its component on the EDT and show it in a `JFrame` only when not headless, so it can be seen under Xvfb. I find the options field as the single `LabeledComponent` wrapping a `JTextField`, and the suggestions checkbox by its bundle text. The checks go in this order: edit, expect modified; apply, and expect `TypeScriptCompilerSettings` to hold the new options and suggestion flag, with the page no longer modified; edit again, expect modified; reset, expect the applied text back. Then I dispose the UI resources and the window, and clear the default service options afterwards so later steps start from defaults. The settings step runs after the file changes and before the project closes.

Last, once a Swing window has existed, the AWT event thread keeps the JVM alive after the application is disposed, so the run ends with `System.exit(0)`.